After the transfer detail screen's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps using view references from the old, destroyed view. The amount, label, status, purpose, date, account, beneficiary and favourite views then point at detached widgets. Updates never appear on screen, and the old view hierarchy is kept in memory. Each new view should get fresh references, resolved against the current view, so the detail screen shows correct data on every return and stops holding on to dead views.

Every view reference in DetailTransferFragment, such as txtAmount, txtStatus, imgStatus and imgFav, is a final Lazy. Per the class comment, nothing is resolved until the getter is first used. Once resolved, the Lazy caches that widget for the life of the fragment instance. onDestroyView calls super and clearViewCache, but the delegates are left alone. A fragment on the back stack outlives its view, so after recreation each delegate still hands back the widget from the first view. That is the stale-reference bug and the leak.

My fix is to make the fields non-final and, in onDestroyView after clearViewCache, assign each of them a new LazyKt.lazy built from the same initializer types the constructor uses: AmountTextView, LabelTextView, StatusTextView, TransferStatusTextView, StatusImageView, PurposeTextView, DateTextView, OriginAccountNameTextView, RibOriginAccountTextView, BeneficiaryTextView, RibBeneficiaryTextView and FavImageView. Nothing is resolved until the next access, which happens after the new view exists. Lazy has no reset, so replacing the delegates is the direct option. I could instead look views up on every access, but that drops the laziness the class relies on and touches every call site. historicFlowViewModelDelegate stays as it is, because view models are meant to outlive the view. I should confirm that each initializer matches the one the constructor assigns, so the rebuilt delegates behave exactly like the originals.

One edge case: any access to these getters after onDestroyView and before the next onCreateView would build a delegate with no view to resolve against. Observers tied to the view lifecycle should prevent that, but it is worth checking. A test should destroy and recreate the view, then check that each getter returns a widget that belongs to the new hierarchy and not the old one.